The order-filling screen updates its address row through one-letter calls on SuperTextView: `d`, `b` and `a`. Nobody can tell from them which line of the row each one writes to. The same unclear calls appear in the oil-card purchase screen and the shipping-address list, along with similar ones on ToastUtils and the city picker. I want these calls to use the widgets' descriptive setters, so the address code can be read and maintained.

Nothing visible should change:
- The name and phone still go on the top line.
- The address still goes on the bottom line.
- A default address still starts with a red "默认".

In the order-fill module, the address row `nameView` is written in several places:
- when the order model loads,
- when the current address is edited,
- when an address is deleted,
- when the user selects an address.

The meaning of each call comes only from context:
- `d(...)` always receives nickname, two spaces and mobile, so it is the left-top line.
- `b(...)` receives either a SpannableString with a red "默认" prefix or the plain area plus addr, so it is the left-bottom line.
- `a("")` runs in the delete path for the current address, and appears to clear the center text.

These names say nothing at a glance, and that is the whole problem. So I replace them with `setLeftTopString`, `setLeftBottomString` and `setCenterString`. The sibling screens use the same pairing: the oil-card module also writes name and mobile through `d` and the address through `b`.

I am keeping this strictly a renaming with the same arguments, not reworking the row logic. The goal is readability, and any behaviour change would be hard to spot inside a rename.

One edge case matters. `b` is called with both a String and a SpannableString. The span colours indices 0 and 1, the two-character prefix. `setLeftBottomString` therefore has to accept a CharSequence and keep the span, or the red prefix silently disappears. I should confirm that overload before relying on it.

The branch structure stays as it is. If the edited address is not the current one, the bottom line is rewritten only when that address is default, and then without the red prefix. The top line stays untouched in that branch.

The same treatment has to reach the other callers:
- The oil-card module's `addressView`, including its delete path that clears the center string.
- In the shipping-address adapter, `c` maps to `setLeftString` and `a` to `setCenterString`.
- `ToastUtils.a` becomes `show`.
- The picker builder's `a`, `c`, `e` and `b` become `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`.
- The picker view's `b` and `l` become `setPicker` and `show`.

I should also search the project for any other single-letter SuperTextView calls I might miss.

A test should render each path and check:
- The top line reads nickname, two spaces, mobile.
- For a default address, the bottom line starts with "默认" and only those two characters carry the red span.
- A non-default address shows area plus addr with no prefix.
- An edit to a non-current, non-default address leaves the row unchanged.
- Deleting the current address swaps the two views' visibility and clears the center text.